Tapping the alarm or thermostat shortcut on the home screen can crash the app. This happens when any type report in the repository has no UI type. Those entries should be skipped so the shortcut still opens the matching type screen instead of taking the app down.

The click handlers for the alarm shortcut and the thermostat shortcut (openThermostatTypeFragment) loop over typeReportRepository.values(). For each item they call getUiType().getEndpointType() and compare the result to the ALARM or THERMOSTAT constant. If an item's getUiType() returns null, that call throws a NullPointerException before the loop reaches a later entry that would match. The UI type is probably missing for report types the app doesn't recognise or hasn't fully parsed.

I'll add a null check on getUiType() inside each condition, so those items are skipped and the loop goes on. I'm not filtering the repository or setting a default UI type, because that would touch code outside these handlers. I'm still assuming getEndpointType() is never null. If it can be, calling equals on it would still throw, so I need to look into that. I also want to check for other places in the file that dereference getUiType() the same way. A test should fill the repository with a null-UI-type item placed before a matching one, and confirm that the type fragment opens with the right pointer id and nothing throws.